Several view models import coroutine and lifecycle helpers such as async, launch and viewModelScope from com.inmobi.installer.logger instead of the real kotlinx.coroutines and androidx.lifecycle APIs. These should use the standard libraries, so the code builds and behaves like ordinary Android view-model code.

This view model currently pulls async, launch and viewModelScope from com.inmobi.installer.logger. That package has no evident reason to own coroutine builders or the lifecycle scope, and a logger module is an odd dependency for them. The file already imports asFlow, combine and Dispatchers straight from androidx.lifecycle and kotlinx.coroutines. So I point async and launch at kotlinx.coroutines and viewModelScope at androidx.lifecycle. The call sites stay as they are. I am not adding local wrappers or typealiases, because the standard extensions are what the rest of the imports already assume.

The same swap goes into the sibling view models. Some of them also import cachedIn, liveData or ViewModelBase from that package, and those move to androidx.paging and androidx.lifecycle. Once the real APIs are in use, a few nearby mismatches surface: nullable generics, non-exhaustive when branches, renamed constructor parameters, and an SDK accessor. I still need to check that async results are awaited with the expected types. A build of every touched module is the main check, and a smoke test should confirm that launched work is cancelled when the ViewModel is cleared.